Some older screens and helpers ask the application object for the signed-in user under a different name than the one it offers. They also ask it for an image loader through Universal-Image-Loader. The application class provides neither, so those callers do not compile. Both should be available from the application singleton, and the image loader should be ready to use on first request.

Today the application class exposes getUserInfo and a handful of holders such as setPayDictionaryList. It has nothing under the name getUserInfoHolder and no image loader accessor. The older callers that depend on those names need them, so I am adding them here rather than rewriting every caller. The user accessor is a plain alias that delegates to getUserInfo, so there is still only one source of truth for the signed-in user and no second field to keep in sync.

For the image loader, Universal-Image-Loader keeps a process-wide singleton that has to be initialised before use. I want to avoid touching onCreate and paying for setup when no old screen uses it. So I take ImageLoader.getInstance() and call init with ImageLoaderConfiguration.createDefault(getApplication()) only when isInited() is false. Calling it more than once then does no harm. Newer adapters use a different ImageLoader from another library with a static displayImage, so the two classes share a name. I need to import the Universal one explicitly here. A test should check that repeated calls return an initialised loader and that getUserInfoHolder matches getUserInfo.